Several UI classes pass bare integers to Android view APIs. They call setVisibility(8) and setVisibility(0), and one calls setLayerType(0, null). Readers have to remember what each number means, and some comments exist only to translate them. That makes the code harder to read and easier to get wrong. The code should name these values as the Android platform defines them, with no change in behaviour, and any comment that only explained a number should be trimmed.

Today the click handler in WebDescClickListener estimates the web view's layer bitmap as screen width times 4 times height. If that estimate is over the scaled maximum drawing cache size, it calls setLayerType(0, null) on the description WebView. It then hides the "more" wrapper, the web mask and the "more" text with setVisibility(8). A comment notes that 0 is LAYER_TYPE_NONE. The same pattern shows up in sibling observers and runnables, where 8 means GONE and 0 means VISIBLE.

The fix is to use View.LAYER_TYPE_NONE, View.GONE and View.VISIBLE. These are the platform's own constants, and they have the same values as the literals. I prefer them to local named constants or a helper method, because they already exist and every Android reader knows them. Since the values are identical, none of the branches change, including the size comparison and the null checks on each found view.

The literal-explaining comments then become redundant. Here I keep the byte-size example and drop only the parenthetical about 0. In other classes I trim similar explanations. Some files also need to import android.view.View. This file already refers to View.OnClickListener, so it needs none. One thing still to check: anything that previously stored the visibility in a local int variable can simply pass the constant. No new tests are needed beyond confirming that the build compiles and that the hide and show behaviour is unchanged.